ValidateTransformWorker still casts the values it pulls from the dependency model and from the list of transaction returns, even though those collections are now typed elsewhere in the project. The casts clutter the code and make it harder to see when the types change. We want these lookups to rely on the declared element types, with unchanged behaviour.

In several places ValidateTransformWorker casts values it reads from typed collections. It casts the result of _depModel.get(descs[ii]) to Dependency while counting primary extracts and while filling sentMap. It casts transactionReturns.get(0) to DssAction before calling fatalErrorOccurred, both into the local returnAction and into dssAction. These casts only make sense if _depModel and transactionReturns are raw types. Since other files are moving to generics, _depModel probably now returns Dependency and transactionReturns is probably a list of DssAction. That makes the casts redundant, so I can simply drop them. I'm not adding @SuppressWarnings or keeping casts for safety, because the compiler now checks the element types at these points, which is better.

Behaviour must not change. The null check on dependency still guards the count and the sentMap insert. The null and isEmpty check on transactionReturns still returns ERROR before get(0) runs. I still need to confirm the declarations of _depModel and of the method that fills transactionReturns actually carry those type parameters; if they don't, this won't compile. sentMap is still a raw HashMap, so I leave it alone for now. The existing tests should pass untouched. A useful check is that the primary extract count and the fatal-error path still behave as before.